LoginActivity has method names that describe the wrong thing. The method that binds the account and password fields is called isCommentDisabled. The method that relaunches SplashActivity on return to the foreground is called maybeShowCommentDialog. Readers are misled about what the login screen does. The names should say what each method actually does, with behaviour left unchanged.

Right now onCreate sets the layout, calls isCommentDisabled, and then wires the register click. isCommentDisabled is documented as binding the account and password inputs, and it runs findViewById on user_count. It has nothing to do with comments and returns nothing, yet its name reads like a boolean query. maybeShowCommentDialog builds an intent to SplashActivity with the resume-splash action and starts it, and onBackToForeground calls it after super. Neither name fits. I'm renaming them bindInputs and restartSplash. The call order stays as it is: binding after setContentView, and the splash restart after the base class handling.

restartSplash is public, so I still need to search the project for outside callers of maybeShowCommentDialog or subclasses that override it, and update them to match. The same cleanup is renaming misleading identifiers elsewhere, such as reloadData2 and translateButton. Since behaviour is unchanged, the only test needed is one that still confirms returning to the foreground launches SplashActivity with the resume-splash action.